Every Robolectric test class currently has to declare its own FreshApplication rule to start from a clean application. The rule is easy to forget, which would let state leak between tests. Each test should get a fresh application by default, with no per-class boilerplate.

Right now each test class, such as ChatFullscreenPresenterTest, SignInActivityTest and ShoppingCartActivityTest, carries the same @Rule field holding a new FreshApplication. Most also declare a Backend rule. The reset is opt-in per class, so any new test written without the field would quietly run against whatever application state an earlier test left behind. I want that reset to happen once, in shared test infrastructure that applies to every Robolectric test. Then the field and its import can go from every class. A common base class would also cut the duplication, but each test would still have to remember to extend it, which is the same opt-in problem.

Dropping the field leaves some imports unused. In ChatFullscreenPresenterTest the Rule import was only there for FreshApplication, so it goes too. Classes that keep the Backend rule still need Rule. One thing needs a look. Backend used to be declared after FreshApplication, so it probably ran on an already fresh application. The shared reset has to happen before Backend sets up, or stubbed responses might be wiped. A test should pin this down: state written in one test must not be visible in the next, and Backend stubs must still be in place.